The lyric control widget's names mislead readers. A field called a URL holds chord HTML, the busy flag talks about loading, and the tone buttons use listeners named after scrolling and playback. I want the names to describe what the code actually does, with no change in behaviour.

Today `ChordComposeCallback.onChordComposed` writes the composed HTML into `lyricUrl`, and a comment is needed to explain that it is not a URL. It then clears `loadingLyric`. That flag is really a guard against overlapping transpose tasks started by `loadLyric`. The tone-up and tone-down fields are built from `ScrollUpListener` and `ScrollDownListener`. The favorite and auto-scroll fields use `PlayClickListener` and `NextChordListener`. `getScrollMaxAmount` returns nothing and only sets a field. I will rename these to `lyricHtml`, `transposing`, `transposeLyric`, the tone and auto-scroll listener names, `FavoriteClickListener` and `updateScrollMaxAmount`. That lets the explanatory comment go. Renaming is better than adding more comments, because every caller then reads correctly.

The risky part is the tone direction. Each listener body has to keep the direction its field currently sends. The up-tone field must still call with `Direction.UP` and the down-tone field with `Direction.DOWN`, even though the files swap names. A null `chordHtml` still leaves `transposing` set, as before; I only update the comment to name the new flag. Other references to the old names, including the favorite listener's class, still need a check. A test should show that up-tone sends UP and down-tone sends DOWN. It should also show that a successful compose stores the HTML and clears `transposing`.